The two face-parsing loops in MCFaceUtil are hard to read. They scan text for bracketed face codes such as "[哈哈]" and replace known ones with image spans, but the locals carry names that tell a reader nothing: `flag` holds the index of the most recent '[', and `tempArry` holds a substring that is not an array at all. Anyone changing the parsing has to reverse-engineer what these variables mean. The names should describe their roles, and the code comments should match them. The parsing behaviour itself must stay exactly as it is.

Both methods work the same way. They walk the text one character at a time. A '[' sets `addFlag` and records its index in `flag`. When a ']' arrives while `addFlag` is set, the code cuts the substring from `flag` through `i` inclusive into `tempArry`. If `allFaceMap`'s key set contains it, an `ImageSpan` goes over offsets `flag` to `i + 1`. Then `addFlag` resets on any ']', matched or not.

The logic is fine; the names are the problem. `flag` sounds like a boolean, which is doubly confusing next to the real boolean `addFlag`. `tempArry` is a misspelled "array" for something that is a String. Other files in the same cleanup get the same treatment, such as `logPath` becoming `cacheDir` and `adView1` becoming `exhibitionView`. So this is a rename-only pass.

I'll rename `flag` to `tokenStart` and `tempArry` to `token`. This is purely local, with no signature or visibility change, so no callers are affected. The first method has a comment with a worked example, "a[哈哈]b", that refers to `flag` by name. That comment has to say `tokenStart` now, or it will describe a variable that no longer exists. The other comments, about a ']' closing the candidate and about "[abc]哈哈]" replacing nothing, don't name the variable and can stay as they are.

I'll leave `addFlag` alone. It is also vague, but changing it widens the edit, and it at least reads as a boolean. The duplicated loop across the two methods is tempting to extract into a helper, but that is a structural change, not a rename, so I'll keep it out of this pass.

Since nothing behavioural moves, any existing tests should pass untouched. If I add coverage, it should pin down the following:
- "a[哈哈]b" gets a span from 1 to 5 when "[哈哈]" is a known key.
- An unknown bracketed token produces no span.
- In "[abc]哈哈]" nothing is replaced, because the first ']' closes the candidate.
- A later '[' moves the start, so "[[哈哈]" still matches from the second '['.
- A ']' with no open '[' is ignored.